Two cached lookups in ApiNewSchoolManager, the combination general-union score and the class score average, return cached beans through a clumsy nullable cast followed by a hand-written NullPointerException with a long message. That check can never fire because the branch already requires a non-null, successful entry. The return should be a plain cast with no change in behaviour.

Today each method reads cache[cacheKey] inside a branch that only runs when that entry is non-null and its isSuccess is true. It then casts to a nullable CombinationGeneralUnionBean? or ClassScoreAvgBean? and uses an elvis that throws a NullPointerException with a fully qualified "null cannot be cast" message. Because the guard has already ruled out null, the elvis is dead code. It is noise that suggests a failure path that does not exist. A plain cast to the non-null type does the same job. If the cached object ever turned out to be some other bean type, a ClassCastException would still surface, as it would now, so the only thing lost is the unreachable branch.

I am not switching to a safe cast with as?. That would quietly turn a wrong-type entry into a null return and change what the method contract means. The caching rule and the comments stay exactly as they are. A test should show that a successful cached bean is returned without calling the api again, and that a failed cached bean still triggers a refetch.